The undo record for the session-metadata dialog keeps its before/after snapshots in fields named oldSelected/newSelected, oldSettings/newSettings and oldName/newName. Those names say nothing about what is stored: the auto-increment ISRC flag, the ISRC code, and the UPC text. Anyone reading or extending undo/redo has to trace each assignment back to the dialog to learn which value is which, and it is easy to pass the wrong pair to applyIsrcState or setUpc. The fields should be named after the metadata they hold, with undo and redo behaving exactly as they do now.

SessionMetadataEdit captures three pieces of state when it is constructed. It takes the current ISRC code from SessionMetadata.getIsrcCodes and builds the new one from the dialog's ISRC field. It reads the auto-increment flag from SessionMetadata.isAutoIsrc and from the dialog's auto-increment checkbox. It takes the UPC text from SessionMetadata.getUpc and from the dialog's UPC field. The constructor then applies the new values, undo restores the old ones, and redo reapplies the new ones through applyIsrcState and setUpc. The logic is sound, but the six public fields that hold these values carry generic names: Selected, Settings and Name.

Those names give no hint of their meaning. "Selected" is the state of a checkbox, "Settings" holds an IsrcCode, and "Name" is the UPC string. The class comment and the notes about oldProperties and oldItems explain their own storage carefully, yet the three scalar snapshot pairs explain nothing. applyIsrcState takes a code and a boolean, so a reader has to confirm by hand that Settings goes with Selected and not with Name. The fix is to name the fields after the domain: oldIsrc/newIsrc for the IsrcCode, oldAutoIsrc/newAutoIsrc for the flag, and oldUpc/newUpc for the UPC text. These names line up with the accessor names already in use, such as isAutoIsrc, getUpc and setUpc, so each assignment reads as a direct pairing.

I considered grouping each old/new pair into a small holder object, or folding these values into oldProperties/newProperties. Either would change how undo and redo apply state, and the properties map is cleared and refilled separately from the ISRC and UPC calls. That is a behavioural restructuring, and the need here is only to make the existing fields readable. A rename keeps the types, the declaration order and every call site unchanged. I am also keeping the fields public and leaving the mixed tab and space indentation alone, so the change stays a pure rename.

Because the fields are public, other code could read them directly. The change touches no other file, so presumably nothing outside the class uses them, but I still need to search the project for oldSelected, newSettings, oldName and the rest before I rename. Serialization is another concern: if these edits are ever serialized by field name, a rename would break old data. MovieEdit's contract probably doesn't involve that, but I should check.

Inside the class, every use has to move together. That means the six assignments in the constructor, the constructor's applyIsrcState and setUpc calls, the same two calls in undo, and the two in redo. The edge case to watch is crossing a pair by accident, for example calling applyIsrcState(newIsrc, oldAutoIsrc) in redo. The types wouldn't catch that, because both flags are booleans. I need to keep old with old in undo and new with new in the constructor and redo. The CD-Text block copying and the properties handling don't reference these fields and stay as they are.

A test should pin down the round trip. It should set an ISRC, toggle auto-increment and change the UPC in the dialog, then construct the edit and check that the outer object reflects the new values. After undo, the test should check that the original ISRC code, flag and UPC are restored. After redo, the new values should return. Checking the boolean separately from the code would catch a swapped pair, which is the mistake this rename is most likely to introduce.